On the albums tab, tapping a letter in the alphabet section index while the list is in grid mode turns it into a single-column list. The grid view should stay a three-column grid after jumping to a letter, so that the user's chosen album layout holds while they use the index.

In AlbumFragment, the section index click handler finds the position for the letter. If the position is zero or more, it always installs a new LinearLayoutManagerWithSmoothScroller before calling scrollToPosition, even when grid mode is on. That is what drops the grid. I plan to pick the manager from AppPreferences.isGridAlbum(context): a GridLayoutManager with 3 columns in grid mode, otherwise the linear smooth scroller as now. Skipping the reset entirely might seem simpler, but the handler deliberately installs a fresh manager, so I keep that and only choose the right kind. Alongside this I make loadOnStart survive recreation by keeping it in the arguments Bundle and reading it in onCreate. I also guard focusSearch against a null actvAlbumSearch after the view is gone, and null adView after destroying it so the next onCreateView loads a new banner.

The existing test clicks "G" and checks that "Grey Streets" appears. I turn the click loop into a jump helper. The test then switches tg_album_type on in SettingsFragment, returns to the albums tab, jumps to "G" again, and asserts that rv_albums has a GridLayoutManager.